When the user leaves a screen with the floating media player open and later returns, the player stays hidden. It should reappear as it was, without starting playback again on its own. This should work the same across every screen that hosts the player.

Right now onPause calls flmp.hidePlayer() whenever the player exists. onResume only calls showFlyPlayer() when flmp is null. So the first resume creates the player, but on any later resume the existing instance is left hidden for good. Removing the null check and always rebuilding is not an option, because it would recreate a view that already exists and show it even when the user had never had it visible.

My fix records flmp.isShown() in a per-activity boolean just before hiding. On resume, if the player exists and was visible, I call flmp.setAutoPlay(false) and then flmp.showPlayer(). Turning off autoplay is meant to keep showing the player from restarting audio, and I need to confirm that showPlayer respects that flag. If the player was hidden at pause time, it stays hidden. Each activity that hosts the player needs the same edit. A test should pause and resume in both states and check visibility, and check that playback does not start by itself.